The shared long-click listener for the file lists still declares its holder and adapter with our own `recycler` package types and does its null checks through a `runtime` helper. The adapters it serves are moving onto the AndroidX RecyclerView base classes and the Kotlin runtime helper. Once that happens, the listener's field and constructor types no longer line up with what the adapters pass in. I want the listener typed against AndroidX RecyclerView's view holder and adapter, with the Kotlin null-check helper, so it keeps compiling and behaving the same for every list that uses it.

ItemLongClickListener is one View.OnLongClickListener that several lists share. It keeps an int `action`, a `holder` and an `adapter`. In onLongClick it switches on `action` to decide which concrete holder and adapter to cast to: large files, duplicates, file items, or file entries. It runs Intrinsics.checkNotNullParameter on the casts and returns true. The comment on the default branch says any action outside 0 to 7 is treated as a file-entry list. Today the fields, the constructor parameters and the local `holder` variable in each case are typed as the in-house RecyclerViewHolder and RecyclerViewAdapter. The null checks come from `runtime.Intrinsics`.

The problem is the type surface, not the logic. The adapters around it are being switched onto androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder. DownloadsAdapter, AppListAdapter and DuplicateGroupsAdapter already extend the AndroidX Adapter. They also take `Intrinsics` from kotlin.jvm.internal. LargeFilesAdapter, DuplicatesAdapter, FileItemsAdapter and FileEntriesAdapter, with their holders, probably follow the same path. Once they do, passing them into a constructor that expects the old `recycler` types stops compiling. The casts inside the switch would also no longer widen to the declared local type.

So I retype the two fields and the constructor parameters as RecyclerView.ViewHolder and RecyclerView.Adapter. In each case I also declare the local `holder` as RecyclerView.ViewHolder. I switch the Intrinsics import to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the same object and name arguments, so the calls with "this$0" and "this$1" stay as they are. I keep the raw `RecyclerView.Adapter` rather than adding a type parameter. The other migrated adapters extend it raw too, and a generic parameter here would force every call site to change for no behavioural gain.

Both old imports now map to nested classes of the same outer type. That means the two import lines both name `androidx.recyclerview.widget.RecyclerView`. Java ignores an exact duplicate single-type import, so this compiles. The nested types are then reached as RecyclerView.ViewHolder and RecyclerView.Adapter. I leave the switch untouched: the case numbering, which holder pairs with which adapter, the default falling through to FileEntryViewHolder and FileEntriesAdapter, and the return of true. The casts only succeed if each concrete holder and adapter really extends the AndroidX base. A holder still on the old base would fail at compile time for the typed local, so the build itself flags any list left behind.

What else has to move: every place that constructs ItemLongClickListener must pass AndroidX-typed objects. That probably happens in the view holders' bind code. All four adapter families and their holders need their superclasses switched in the same step. I still need to check cases 0 and 1, which I am not touching here, to confirm they don't name the old types. If they do, they need the same retyping. Any remaining import of `recycler.*` or `runtime.Intrinsics` elsewhere should be found and moved as well.

A test should build a listener for each action value with a matching real holder and adapter, call onLongClick, and assert it returns true and triggers the adapter's long-click behaviour. It should also pin the default branch: an action outside 0 to 7 must still be handled as a file-entry list. A mismatched pair, such as a duplicates holder with action 5, should fail with a ClassCastException as it does today. That keeps the retyping from quietly changing which list handles which action.